When the pause step runs more than once on the same executor, a later run keeps ticking at the first run's interval. A second run configured with different resume units counts down at the wrong rate. Each run should count down in its own configured units.

In execute, PauseExecutor picks a delay from the resume units (60000 for one setting) and builds a Swing Timer only when timer is null. The timer is reused until the finally block clears it, so a reused timer keeps the delay it was built with. If the first run used a short delay, a later run asking for minutes still fires at the short interval and runs its countdown far too fast. Rebuilding the timer on every run would also fix this, but the reuse seems deliberate. The smallest change is to call setDelay with this run's value right after the null check, before setRepeats and setInitialDelay. I also update the nearby comment so it no longer says the reused timer keeps its first delay.

For the test, I run the step once with an auto-resume of 1 so the timer is created, likely with a short delay. Then I run it again with an auto-resume of 5 and "resume units" set to "1", which is probably minutes. After about 2.5 seconds, currentTime should be 4: one immediate tick, and the next not due for a minute. A stale short delay would give a lower count. The test then posts a cancel and checks that the thread ends.